The FCM push test in AppStartTest waits for the "FcmPush" log with its own ad-hoc polling loop that idles the main looper and sleeps. That is hand-rolled, and it can quietly run out of attempts. The test should use the project's shared wait mechanism so the wait is consistent and reliable.

Right now the test builds MainActivity, then repeats up to 500 times: if no "FcmPush" log exists yet, it idles the main looper for 20ms via shadowOf and sleeps 20ms. The comment explains why. The late startup units and the token listener run on the main looper, so the looper has to be driven while waiting. When the attempts run out, the loop just stops, and the failure shows up later as a confusing assertion on fetch().single(). The loop also duplicates waiting logic that the project probably already keeps elsewhere.

I'll swap it for LongLinkTest.LongLink.waitFor with the condition that fetch() is non-empty. This means importing com.eltator.service.LongLinkTest. I still need to confirm that waitFor pumps the main looper, or that the listener gets run some other way, because otherwise the wait could hang or time out. The assertions stay the same: there is exactly one FcmPush message, it starts with "Fetching FCM registration token failed", and the crash report count is unchanged.